The view-binding classes, starting with CongratulationsFragmentBinding, are full of local variables that are computed and never read. Examples are a constant `2 % 2` at the top of nearly every method and `% 2` "parity" values taken from the sequence counters and then dropped. They add noise, trigger unused-variable warnings, and make these methods harder to read and review. I want these dead locals gone from this class and the sibling binding classes, with every method behaving and returning exactly as it does today, including the updates to the static counter fields.

In CongratulationsFragmentBinding, getRoot, getRootLayout, both inflate overloads, bind and decodeString each start with `int c = 2 % 2;`, and nothing reads c afterwards. Several of them also compute a parity from the counter they just advanced, such as `parity`, `afterParity`, `foundParity` and `loopParity`, and never use it. The parts that matter are the additions to sequenceIndex and sequenceState, or tempIndex and tempCounter, with the `% 128` writes back to those static fields. Those are real assignments to shared state, so they stay exactly as they are.

The fix is to delete only declarations whose value is never read. I have to check each one, because not every `% 2` is dead. In the single-argument inflate, `next % 2 != 0` is passed as the attachToParent argument, so it stays. In bind, `int parity = next % 2;` is kept because it is probably read further down the method. I should confirm that before leaving it, rather than removing it by pattern. Since every expression involved is plain integer arithmetic on locals, dropping the unread ones cannot throw or change any field.

A broader option would be to strip out the whole counter bookkeeping, since its effect on behaviour is unclear. I'm not doing that here. The static fields are written and read across methods, and possibly by code elsewhere in the class, so removing them is a separate, riskier change. This pass stays purely mechanical. In decodeString I remove only the unused `c`, `parity` and `loopParity` and leave the decoding loop and its inputs alone.

The same pattern appears in the other binding classes, including FragmentSelectAccount2Binding, ItemSaHelpBinding and DialogSuccessfulAliasRegisteredBinding, under different names such as `step`, `zero` or `i`. They get the same treatment, again keeping any `% 2` that feeds a condition such as `if (step % 2 != 0)`. A test should pin down behaviour. getRoot and getRootLayout should return the same root view. inflate with and without a parent should attach correctly. bind on a view missing a required child should still fail with the same error. Compiling with unused-variable warnings enabled should show these warnings are gone.